Two separately created SimpleDescription objects with identical primary, secondary and tertiary text never compare as equal, and their hash codes differ. This breaks use in sets, maps and test assertions. Equality and hashing should depend only on the three text values.

SimpleDescription implements Description and declares no superclass, so super is Object. That means super.equals(o) is an identity check and super.hashCode() is the identity hash. Right now equals requires super.equals(o) both in the guard and in the final conjunction, so it returns true only when o is the very same instance. The field comparisons never change the outcome. hashCode also mixes in the identity hash, so equal-looking descriptions land in different buckets. Value equality was clearly the intent, and the super calls defeat it.

I'll remove the super calls from both methods. equals then keeps the instanceof check and compares primaryText, secondaryText and tertiaryText with Objects.equals. hashCode hashes just those three fields, so the two methods stay consistent. Objects.equals and Objects.hash already handle null fields. Tests should build two distinct instances with the same texts, including some nulls, and assert they are equal with matching hash codes. They should also check that a difference in any one field makes the instances unequal.